Several JSP page classes wrap every call to a tag or message helper in an explicit cast to javax.servlet.jsp.PageContext, for example the login check, the ww if/else branches, the hidden field, the icons and the fmt message in the copy-content page. The variable being cast already appears to be a page context, so the casts only add noise, trip redundant-cast warnings and make the long rendering methods harder to read. Please drop these needless casts across the affected pages without changing what any page writes, or when it stops writing early.

Today the rendering method of copyContent_jsp calls each helper, such as _jspx_meth_mitevik_checkLogin_0, _jspx_meth_ww_if_0, _jspx_meth_ww_else_0, _jspx_meth_lui_hidden_0, _jspx_meth_lui_icon_0 through _jspx_meth_lui_icon_4 and _jspx_meth_fmt_message_3, with _jspx_page_context cast to javax.servlet.jsp.PageContext. If a helper returns true, the method returns at once and nothing after that point is written. The same pattern shows up in the job statistics script page with the message and rewrite helpers, in the explorer page with the empty-folder and create-first-child helpers (there the cast is the short form PageContext), and in the user rights page, where the variable is called pageContext.

The cast does nothing useful, provided the variable is already declared as a PageContext, which is probably the case since it is passed straight into methods that take a page context. Before I remove anything I still need to check each declaration. If one of these variables were typed as something broader, such as JspContext, the cast would be a real narrowing conversion and removing it would break the build. That check is the main risk, so I confirm it page by page rather than assume it.

I only remove the cast at each call site. I leave the helper signatures, the if-return structure and every out.write call as they are. I considered widening the helper parameters or adding a small wrapper to hide the cast, but the cast is simply redundant, so deleting it is the smallest change that fixes the problem. Changing signatures would also ripple into the helper bodies for no gain.

I keep every branch untouched. In the copy-content table, the icon chosen still depends on job.getmState() compared against AUTHORIZED, BEING_PROCESSED and SENDING_PAUSED, and against HANDLED_OK in the later block. The fmt message still appears only when normalRowCount is 0. The hidden field still starts empty, so the OK button stays disabled on load. In the explorer page, calls that pass extra arguments, like createFirstChildMessage with a message key and createUrl, keep those arguments in the same order. In userRightsAssignmentInner_jsp, the braced if blocks around doCheckLogin and the message helpers keep their braces and early return, and the finally block that releases the page context is left alone.

The same cleanup applies to other pages beyond the ones I have open, so I search the project for every remaining cast of a page-context variable to PageContext at a helper call. That includes the fully qualified javax.servlet.jsp.PageContext form and the short form. If a page still imports PageContext only because of those casts, the import may become unused, and I need to check that as well.

Since behaviour should not change at all, the main check is that every touched page compiles with no new errors. Beyond that, a test should pin down the output. For copyContent_jsp, render the page with a logged-in user and with jobs in both the handled-ok state and other states, then compare the HTML with the current output, including the empty-list case where normalRowCount is 0. A second case should make the login check end the page and assert that nothing after it is written. For the statistics page, the rewritten URLs should still land inside their quoted JavaScript strings for both the tracking and the delivered-recipients branches.